In `BindingServiceConnection.startBinding`, the result of `bindService` goes into a local `bound` that shadows the `bound` field, only to be copied straight into that field. The duplication makes the state handling harder to read. The method should record and branch on the field directly, with behaviour unchanged.

Today `startBinding` sets `state` to 3 and calls `connectionTracker.bindService` with the context, the intent from `bindRequest.createIntent`, this connection and `bindRequest.bindFlags`. It keeps the result in a local called `bound`, assigns that local to `this.bound`, and then tests the local. Because the local and the field share a name, a reader has to check which one each line refers to. Nothing is actually wrong with the logic. This is a cleanup that matches the small tidy-ups being made in other files.

I will assign the `bindService` result straight to `this.bound` and test `this.bound`. I considered keeping a local under a different name, but that adds nothing, since the field is written right away anyway. The method is probably called on one thread, so reading the field back should see the value just written, though I still need to confirm that. The success path stays the same: it posts message 1 keyed to `bindRequest` after `timeoutMillis`. A test should check that `bound` mirrors the `bindService` return value and that the timeout message is posted only when binding succeeds.